The JSON adapter for WorkerLanguageSetRequest uses reader and writer methods with unclear short names (b, n, T, a0, b0, h, c, x) and a helper, Yq.b_2, whose v and n methods build the error messages. Nobody can tell what the parsing or writing does without tracing each call. It should use Moshi's own named API instead. Behaviour must not change: the same keys are read and written, the null-versus-absent errors stay the same, and all problems are still reported together in one exception. The related request adapters need the same cleanup.

Today fromJson opens the object, loops while there are more names, and matches each name against options. For -1 it skips both the name and the value. For 0 it reads the list through listAdapter. A null list adds an unexpected-null message for "languages" and sets missingListId. After the object closes, a missing-property message is added only if neither listIdSet nor missingListId is true. The messages are then joined by newlines into one JsonDataException. toJson throws KotlinNullPointerException on a null value; otherwise it writes an object with a single "languages" entry.

The fix is to rename each call by the role it already plays. On the reader, b becomes beginObject, n hasNext, T selectName, a0 skipName, b0 skipValue and h endObject. On the writer, c becomes beginObject, x name and n endObject. The two n methods mean different things on reader and writer, which shows how misleading the names are. For the messages, b_2.v maps to Util.unexpectedNull and b_2.n to Util.missingProperty. I could build the strings by hand with JsonDataException, but using Moshi's Util keeps the exact message format Moshi codegen produces and avoids duplicating it. Util sits in an internal package, which is probably acceptable because generated adapters rely on it the same way. The flags, the branches and the gather-then-throw structure stay as they are.

The same renaming applies to the delete, language-item and unlink adapters, and probably to other adapters still importing Yq.b_2; I need to search for those. Tests should check:
- a round trip of a populated request;
- that an explicit null "languages" yields exactly one unexpected-null message and no missing-property message;
- that an absent key yields the missing-property message;
- that unknown keys are skipped;
- that toJson with null throws.